Track points are being moved onto their own point type, separate from the live tracker location. The cluster track info still passes an empty list of tracker locations when it builds its track polyline, so it no longer matches the polyline builder. It should build against track points again, with drawing behaviour unchanged.

In ClusterTrackInfo, the marker is built by calling createTrackPolyline on the presenter's map controller. It passes Collections.<TrackerLocation>emptyList(), the info itself, and TrackMapView.TRACK_COLOR. The empty list is there on purpose: the cluster's own points must not be drawn as a line, and nothing sends a request. The polyline builder is probably being changed to take a list of TrackPoint, since points now come back in that type, as the last-GPS-point response suggests. The explicit type witness then no longer fits the parameter.

The smallest fix is to change the witness to TrackPoint and import that entity. Everything else stays as it is: the empty list, the track colour, and the setTrackMarker call. The TrackerLocation import may still be needed elsewhere in the file, so I need to check before removing it. A test should confirm that a cluster still gets a marker with no points and that no request goes out.